The search box in the filter screen builds its lowercased input with a redundant trailing conversion to string. It also splits keywords through an awkward spread array of one separator. Both are noise that makes the filter code harder to read. Filtering results must stay exactly the same.

In onTextChanged, userInput is built from the field's text, lowercased with the default locale and trimmed. A toString follows, which does nothing because trim on a String already returns a String. Later the keywords come from userInput.split with a spread of a one-element array holding a single space. That is just the vararg form of split with one delimiter. I'm dropping the extra toString and passing the space straight to split. Behaviour doesn't change. Trim still removes only the outer whitespace. Empty pieces from consecutive spaces are still filtered out. An item still matches when optionLower contains any keyword.

I'm keeping the space-only split rather than moving to a regex on any whitespace. That would change which inputs produce keywords, for tabs for example, and this is meant to be a cleanup. A test should pin down that "love money" matches "Money luck" and that a double space still yields no empty keyword.